Video thumbnails in the gallery do not load themselves. The painter that draws a video thumbnail holds a loading state, but nothing in it fetches the thumbnail for a given gallery asset. Scrolling quickly through the grid can also leave loads running for assets that are no longer shown. Each painter should load the thumbnail for whichever asset it is currently showing. A load that a newer asset overtakes should be dropped, so a stale image never lands. When the same asset is shown again, the last finished result should reappear right away.

Today VideoThumbnailPainter keeps its context and a PainterListener as private constructor values. It tracks a ThumbnailPainterState starting at Empty and publishes its draw size through a MutableStateFlow so a loader can wait for a real size. The companion's updateState swaps in a new state and tells the old state's painter it was forgotten. What is missing is anything that takes an asset and turns it into a state. The load work, ThumbnailLoadJob, is built with the painter itself, so it probably reads the painter's context and size source directly. That is why I am making both constructor values public @JvmField fields, with the second typed as ThumbnailSize. I am also moving the state type to PainterState with EmptyState.INSTANCE as the empty value, to match what the job returns.

I am giving the painter a MutableStateFlow of the current Asset, nullable and starting at null. A private suspend collector filters out nulls and uses collectLatest. For each asset it runs ThumbnailLoadJob on Dispatchers.IO, casts the result to PainterState, remembers it as the cached result and passes it to updateState. I chose collectLatest over launching a fresh coroutine per asset because it cancels the in-flight load as soon as a newer asset arrives. That directly covers the fast-scroll case without my own job bookkeeping. A public refresh re-applies the cached result when one exists and does nothing otherwise. The caller is expected to clear the cache before refreshing when the asset changes, so an old thumbnail does not flash on a new asset. updateState becomes @JvmStatic so the job side can reach it in the same way.

The collector still has to be launched from the painter's own scope when it is remembered, and that scope is cancelled when it is forgotten. I need to check that wiring, and check that every user of the old listener and state types is moved over.

A test should pin down several things. Switching assets rapidly ends with only the last asset's state applied. Refresh with a cached result re-applies it, and with no cache leaves the state alone. A null asset starts no load. Replacing a state still notifies the previous state's painter that it was forgotten.